The search screen has to keep working now that a contact's phone numbers come back as a set, with no duplicates, instead of a list, and some query loaders are handed back as a general cursor loader. Searching and opening chats from a contact result should behave as before.

In onCreateLoader I declare a local CursorLoader, set it in whichever branch matches, and return it as Loader<Cursor>. A loader built by a helper that returns only Loader<Cursor> cannot go into that local without a cast. Widening the local to Loader<Cursor> is the smaller fix and a safe one, because the method already returns that type. A cast would hide a mismatch until runtime. The %-wrapped LIKE search string stays as it is.

In the contact click handler, contact.getPhones() now returns a Set<Phone>, so the local has to become a Set. The for-each loop that opens one MessagesFragmentActivity per external phone works the same way over a set. Two things change, though. Duplicate numbers probably collapse into one chat. The order in which the chats start depends on the set implementation, which I should check.

A test should confirm two things. A contact with several distinct external phones starts one chat per phone. A buddy contact still opens the single chat for getFirstBuddyPhone.